The navigation actions on the main screen are hard to follow and keep. NavigatorAction sends each of its nine kinds to a different helper on nested classes with long, unclear names, and those helpers sit with the main screen's page-content code that is being restructured. I want each kind to say plainly what it does. Kinds 0 to 3 open the favorites, theme, quote-history and flip-clock pages from the tabs. Every other kind takes the user back from the current page. Tapping tabs and back buttons must behave exactly as it does now, and the class comment must describe that behaviour.

Today NavigatorAction.invoke switches on kind. Kinds 0 to 3 call four static helpers on one nested class, MainScreenKt$MainScreen$20$1$1$1$1$1$1$3. Kinds 4 to 7 each call a NavigatorAction helper on a different sibling class. Every other value, not only 8, falls through to a fifth sibling. invoke returns whatever those helpers return. The page content they belong to is being reworked into named helpers in MainScreenPageContentKt, and the old nested entry points are probably going away, so this dispatcher needs to point somewhere stable.

For kinds 0 to 3 I call the named page actions: favoriteAction, themeAction, quoteHistoryAction and flipClockAction, each given the navigator. Kinds 4 through 8 are the back actions of the individual pages, and each of them only leaves the current page. Keeping five identical branches that call five identical helpers adds nothing, so I let them share the default branch, which calls navigator.popBackStack() directly. That also keeps the existing fall-through for unexpected kinds: any value outside 0 to 3 goes back, as any value outside 0 to 7 reached the last target before. Every branch now returns Unit.INSTANCE explicitly. That matches a Function0 used as a click handler, and callers probably ignore the result, but I still need to check the call sites.

The same rewiring is needed in the sibling dispatchers that reach into the same nested classes: CardNoArgAction, MultiArgActionLambda, MainScreenToggle, StateActionLambda and MainScreenCounterAction. Each should move to the new named helpers and return Unit. A test should pin down four things. Kinds 0 to 3 each reach their own page action, not a neighbour's. Kinds 4 to 8 and an out-of-range value such as -1 each call popBackStack exactly once on the given navigator. No kind navigates anywhere else. invoke always returns Unit.INSTANCE.